The order search dialog, the member view model and other screens default to today's time range through the today start/end helpers. Those helpers read like stored values, so it is unclear whether the range is worked out fresh each time. A terminal running past midnight could fill in yesterday's range. Every use should get the current day's bounds, and the call should say so plainly.

Today SearchOrderConditionDialog falls back to todayStartMillis and todayEndMillis when the condition has no startTime or endTime, and it writes those values back into searchOrderCondition so that confirming without opening a picker sends today's range. MemberVM.updateParams does the same when the condition is null. Both read these helpers as plain properties from common.util.ext. Whether that is a value held since start-up or a getter that runs each time, the call site cannot tell. That matters because the shown default has to match the actual day. I want these as functions, getTodayStartMillis() and getTodayEndMillis(), so each read is visibly a fresh computation. The same applies to take2fNumber in the member totals, which becomes getTake2fNumber().

This is a rename of shared helpers, so every caller has to move with it: this dialog, MemberVM, and the new plan details view model, which offers today as its picker default. Other callers probably exist and still need a look. The behaviour to pin in a test is that a null condition produces the bounds of the current day, evaluated when the dialog opens, and that those values are the ones written back and sent.